Each time this activity comes back to the foreground, it reloads page 1 of the news and stacks it under the rows already shown, so the list fills with repeats. Page 1 should appear once, however often the screen is reopened.

Right now onStart() starts a ContentTask whenever none is running. The task fetches page 1, and onPostExecute hands the result to iAdapter.addData and then calls notifyDataSetChanged. addData appends, so every later onStart() adds another copy of page 1, and the comments here describe that appending. I could stop reloading in onStart, but then the list would never refresh on return. I could also clear the list at the call site. Instead I make addData put the new result in place of the rows shown, so the existing calls here stay as they are.

That change lives in the adapter, not in this file. Here only the two comments need updating to say the rows are replaced. I still need to check every other caller of addData, because one that relies on appending, such as a load-more path, would now lose rows. A test should run onStart twice and check that the adapter holds exactly one page of results.